The notification screen keeps its loaded notifications in a field called `abc`. The same meaningless name is used for the shift list in the shift screen. Anyone reading or debugging `NotificationActivity` has to trace every use to learn that `abc` holds the `Modelclass_Gcm` items shown in the list, deleted on swipe or "clear all", and prepended when a push arrives. The field should have a name that says what it holds. Behaviour must not change: loading, clearing, swiping, tapping and incoming notifications should all work exactly as they do now.

Today `NotificationActivity` declares `ArrayList<Modelclass_Gcm> abc` and uses it as the backing list for everything on the screen. The parsing loop appends a `Modelclass_Gcm` to it for each valid entry. `setNotificationAdapter` hands it to `Custom_Notification_Adapter`. The item click listener reads `getNotification_link()` from it by position, and the swipe handler removes from it by `getAdapterPosition()`. The clear-all path walks it to collect every `notify_id` into `notifyIdDeleteList`, or shows "No Notifications" when it is empty. The delete task's success branch replaces it with a fresh list and a new adapter. The push handler inserts at index 0. Nothing about `abc` tells a reader any of this.

The need is purely readability. The list is the central state of the activity, and the shift screen has its own unrelated `abc` of `Modelclass_shift`, so the same name means two different things across the codebase. I want it called `notificationList`, which says what it is and what the adapter shows. The shift screen gets the matching treatment separately, renaming its field to `shiftList`.

I considered two broader cleanups: merging the adapter recreation in the delete task with `setNotificationAdapter`, and fixing the swipe handler, which calls `notifyDataSetChanged()` before removing the item. I am leaving both alone. A rename should be reviewable as a pure rename, and mixing behavioural changes into it would hide them. The ordering in the swipe handler stays exactly as it is.

The edge case to watch is the delete task. It reassigns the field rather than clearing it, and passes the new instance to a new adapter. Every later read has to go through the field, so every reference must change together. If a single `abc` survived, the code would not compile, because the field no longer exists, so the compiler checks completeness for me. The same holds for the push handler, which adds to the list and then calls `InitialiseUI()` when `msg_ListView` is still null. It has to add to the same field the adapter will later receive. The renamed field still needs to start as an empty `ArrayList` so the push path and the size checks never hit null.

Beyond this class, I still need to check whether anything else reaches the field directly, such as a receiver, a subclass or a reflective lookup. It is package-private, so another class in the package could touch it. A project-wide search for `abc` on `NotificationActivity` instances settles that. The log tag "modelclass_gcm_size" and the other log strings stay as they are, so anyone filtering logcat is unaffected.

There is no new behaviour to test, so the check is that nothing regressed. I will load the screen and confirm the list fills, tap an item and confirm the redirect uses the right link, swipe one away and confirm its id is queued for deletion, and run clear-all on both an empty and a populated list. That covers the toast and the rebuilt empty adapter. Finally, I will deliver a push while the screen is open and again when it started empty, and confirm the item appears at the top in both cases.